In AdsTest, the test that checks the native ad dialog repeats `dialog.getWindow().getDecorView()` inside each of its five text assertions for title, body, social context, call-to-action and sponsored label. The repetition makes the assertions long and hard to scan. The block should be tidied so each assertion reads plainly, while checking exactly the same things.

The test now shows the native ad dialog and asserts that it is showing. Then it reads five text fields by calling `text(dialog.getWindow().getDecorView(), R.id...)` each time, with a fresh chain of calls per line. The expected strings are "Advertiser", "Body", "Social", "Install" and "Sponsored". This is only a readability cost. The decor view is the same object on every call, so nothing in behaviour depends on fetching it again.

I'll pull the decor view into one local `View` named `ad` and pass it to each `text` call. The expected values and view ids stay as they are. I considered switching the remaining `dialog.findViewById` calls for the AdChoices container and the close button to use `ad` too. I'll leave them alone to keep the change narrow, since they are already short. `View` may need an import if the file doesn't already have one; that still needs a look. No new test is needed, because this is a refactor and the existing assertions keep pinning the same texts.